The file-backed user store keeps each user's data under keys derived from the user name (the users file holds entries like "kim.uid"). Nothing checks that removing a user such as "john" leaves a user named "john.smith" alone. Its credentials and roles must survive the removal and a reload of the system. The local storage test should cover this case so that a prefix-matching mistake cannot go unnoticed.

The users file appears to store entries as name-prefixed keys; the test already checks that "kim.uid" is in it. A removal that clears every key starting with the user name plus a dot would also clear the keys of any user whose name begins that way. In that case "john.smith" would lose its role or vanish once "john" is deleted. I need to confirm how removeObject on the file store selects the keys to drop. No production code changes here, so this is a regression guard on the existing behaviour.

In the first phase, next to the other t.fusers setup, I add "john.smith" with a password credential and the "admin" role. Then I add "john" with a password and remove it right away, so both names really exist in the store before the removal. Adding "john" first matters, because removing a user that never existed might not exercise the key-clearing path at all. After the system reloads, where "kim" is already checked, I assert that "john.smith" still loads from t.fusers and still reports isInRole("admin"). That shows its entries were neither removed nor cut short. I leave the rest of the test unchanged.